Purchase tracking in the AppsFlyer event tracker is harder to read than it should be. The purchase event name is looked up through an oddly named string helper, and the user-id parameter of sendToAnalytics has a cryptic name. Make both clear without changing what gets sent.

Right now the purchase method fills eventValues with the coupon code, payment and real payment. It then resolves the purchase event name through getString2(R.string.event_name_purchase) into a local variable and passes that to super.trackEvent. getString2 says nothing about its purpose. I want to resolve the name inline through a helper whose name says it yields an event name. That helper must return exactly the same string getString2 gives for this resource, and I still need to check that. A different name string would quietly split the purchase event in AppsFlyer reporting.

The third parameter of sendToAnalytics is called lydpvpid, which is unclear. It probably carries the user id, so I rename it to userId. Renaming a parameter on an override does not affect callers or the superclass signature. Every reference to it inside the method body, which likely sits further down, has to be renamed as well, or the code won't compile. A test should confirm two things: the purchase event still goes out under the same name with the same values, and sendToAnalytics still forwards the id unchanged.